There are two bugs in the DMFB manufacturer-specific block parsing.

First, when no matching base record exists, the parser does not move past the compact value bytes. The offset it returns stops right after the reference date bytes, so the rest of the telegram is misread.

Second, for second, minute and hour scale units, stepping the reference time backwards changes only the time of day. The date stays the same, so a step that crosses midnight gets the wrong day.

Both should be fixed so that offsets stay in sync and derived timestamps are correct across day boundaries.

Right now the helper reads SC, EC and the reference date bytes. If it finds a matching base record, it emits value blocks and advances the offset. If it finds none, it does not skip the value section. The comment says so plainly: the returned offset "stops after the date bytes". The caller then probably reads the NEC_N value bytes as the next record, which corrupts everything after this block. Given the layout, the fix is to advance tmpOffset by nECNum times the per-value length in the else branch. That length is NEC_LEN, which is ((ecByte >> 4) & 3) + 1. I'll check that this is the same expression the matched branch uses to read values, so the two paths stay consistent.

The second problem is in the switch on scRef. For seconds, minutes and hours it builds a TimePoint from dateAbsoulte.getTime() and subtracts j*scVal scaled to seconds. Then it sets only the time on dateTimePointTmp. TimePoint wrapping probably keeps the time of day correct, but the date part never moves. Take a reference of 00:10 with a 30-minute step: the time becomes 23:40 on the same day instead of the previous day.

The day cases already use dateAbsoulte.toCalendar() and Calendar.add. I'll mirror that by also computing a Calendar with the same second offset and setting the date from new DatePoint(calendar). Keeping the TimePoint path for the time avoids changing how times are represented. The Calendar only supplies the rolled date. Both are computed from the same base and the same delta, so they agree.

An alternative is to build both the date and time from the Calendar. That would touch more behaviour than needed. I'll update the comments: cases 0..2 now replace the date and time, and the header describes skipping the value bytes.

Tests should cover a block with no base record followed by another record, and check that the next record parses correctly and the returned offset equals the start plus the header, date and values. A second test should use a sub-day step that crosses midnight, and also a month boundary, and assert the emitted date moves back while the time is right. A step that stays within the day should keep the same date.